When a transporter travels backward, actions that share the same offset on the path run in reverse of the order they were registered in, when they should keep their insertion order. Separately, the first route lookup can wrongly return an empty cached route when the model time happens to match the initial cached offset. Both should behave correctly.

The action list is rebuilt from a map of offset to action lists: each group is appended in ascending offset order, and for BACKWARD direction the whole list is then reversed so that backward travel meets offsets in the order it reaches them. That full reversal also flips the order within each group of actions sharing an offset, which breaks their insertion order. The simplest fix that keeps the existing overall reversal is to reverse each group for BACKWARD before appending it, so the second reversal restores it. Reversing in place mutates the map's lists, which is probably fine if that map is built fresh for this call, but I should confirm that. Forward direction is untouched.

In getRouteData the cache check compares only cachedRouteOffset with getTimeSeconds(). If cachedRouteOffset starts at a value equal to the current time, probably zero at model start, it returns a null cachedRoute. Requiring cachedRoute to be non-null fixes that. Tests should pin down same-offset ordering for both directions and a route lookup at time zero.